Journal search sometimes never returns a result. If the server answers with a body that is not JSON, or a result lacks its "Authors" array or "Journal" object, the listener throws and the search screen waits forever. Registration and login behave the same way when their response can't be parsed. Every network call also builds a fresh Volley queue. Upload URLs break when the stored email contains characters such as "+" or "&".

Searches should always call back: articles with missing authors or journal data still appear, and an unreadable body shows the usual "Something wrong" toast. Register and login should always report an outcome.

Every method in ApiInterface calls Volley.newRequestQueue(context). Each of those calls starts its own dispatcher threads and cache, and nothing ever stops them. They also hold whatever Context the caller passed, which is often an Activity. I'll replace them with one queue that is created on first use from context.applicationContext and kept in the object. A single RequestQueue is how Volley expects to be used. Using the application context means the object never holds on to a screen. getJournalByPage, sendComments, doRegister, doLogin, uploadFile and the last request-building method all switch to it.

The search hang comes from getJournalByPage's listener. JSONObject(response) throws on a body like "Service Unavailable". Later, jsonArrAuthors!! and jsonObjJNl!! throw for any result without "Authors" or "Journal". In each case the exception escapes the listener and searchCallback.getModelArrJournal is never reached. One option is to wrap the whole listener in a catch. I'd rather not, because one odd article would then throw away the whole page. Instead I treat a missing array or object as an empty JSONArray or JSONObject. The fields already default to empty strings through optString, so the article still shows with a title and blank journal details. The non-JSON body gets its own narrow try around the parse. It shows the "Something wrong, Please try again" toast, passes the still-empty ModelArrayOfJournal to the callback, and returns from the listener, which mirrors the error path. An empty model rather than null keeps existing callers working, since they already handle an empty page.

doRegister and doLogin already catch Exception but only print the stack trace. For doRegister that covers a body that isn't JSON. For doLogin it also covers a missing "ErrorDetails", where getJSONObject throws. I'll call registerCallback with -1 from both catch blocks and update the nearby comments to match. Elsewhere a missing "Code" reports 0, so -1 keeps an unreadable response apart from that case. The callers of RegisterCallback still need a look to confirm they treat an unknown code as failure rather than falling into some other branch.

Two smaller fixes belong with this. In getJournalByPage the retry policy is set after requestQueue.add. Since a dispatcher can pick the request up right away, the policy should be set first. uploadFile pastes the stored email straight into the query string, so a "+" or "&" in the address corrupts the parameters. I'll run it through URLEncoder.encode with UTF-8. The android id and uploadType are left as they are.

Some related things change alongside this in other files. Journal becomes Serializable. DBHelper now stores its instance, recreates its tables after dropping them on upgrade, and starts insertArticle's row at -1. These don't affect the logic here but ship in the same change.

The test should drive getJournalByPage against a MockWebServer with BASE_URL pointed at it. The first response is a result with only "Id" and "Title". The test checks that the callback fires once and the first journal's title reads "Bare". The second response is a plain "Service Unavailable" body. The test checks that the callback fires a second time and that the latest toast is "Something wrong, Please try again". Running both requests through the same call path also exercises the shared queue across calls.